Several names in the browser code do not match what they do, and some exist only as aliases for other members. The error deck that is shown when a page fails to load reads its labels through a second name for the error-message array, so two names refer to the same strings. The UI handler field has a cryptic name, and a few helper names describe the wrong action, such as one that says "newline" but makes text bold. I want one clear name for each of these so readers can trust what they see. The error page's output and the other behaviour must not change.

Today buildErrorDeck in WmlPageParser builds a WML error card from WebClient.texts. It uses entries 0 through 9: the card title, a lead line, the back, refresh and check-network link labels, a prefix that depends on whether code is greater than 100, two fallback lines for when message is null or empty, and the search anchor label. In WebClient, texts is declared as a public static final alias assigned from errorMessages. Its comment says it is errorMessages under the name WmlPageParser reads. So texts has no content of its own. It is a second name for the same array, and it exists only so this one method can read it.

That alias is the problem. Someone reading buildErrorDeck sees "texts" and can't tell that these are the error strings. Someone editing errorMessages in WebClient can't easily tell the parser depends on it. I'll delete the alias in WebClient and point every index in buildErrorDeck at WebClient.errorMessages. The other option is to keep texts and drop errorMessages, but errorMessages is the name that says what the array holds. Because texts is the same array reference and not a copy, switching the reads changes nothing at runtime. Every index keeps its meaning, the code > 100 branch is unchanged, and the null-or-empty message branch still appends entries 3 and 4. Before I delete the field I still need to search the project for any other reader of WebClient.texts, because removing it would break that code at compile time.

The same cleanup reaches other files, and they have to change together or the build breaks. WebClient.H1 becomes handlerUI, and StartTest's join call has to follow. StringUtils.toVector only forwards to getFont, so HtmlParser should call getFont directly. HtmlTokenizerBase.isDone and setMode only wrap isEmptyElementTag and require. HtmlParser's yieldIfNeeded comment should then say "empty element tag" instead of "still has input". CanvasWriter.addBreak and startInline only forward to pushStyle and addImageLink. HtmlParser.insertNewline in fact pushes style 1, which is bold, at table header cells, so it should be named pushBold. None of these forwarders adds logic, so inlining them keeps behaviour the same.

One edge case to keep in mind: the query value and any message still pass through escapeMarkup, and the form markup and postfields stay as they are. I am not touching those.

For tests, I want a check that buildErrorDeck produces the same bytes as before for a code above 100, a code at or below 100, a non-empty message, and a null message. That pins down that the labels still come from the right indices. StartTest should keep asserting that after pausing and restarting the app and joining the handler, Emulator.current() is still the same browser context.